After a configuration change such as rotation, the help screen's web views do not come back properly. The tips and FAQ views can end up showing each other's page or history, and the third (A+) view is not restored at all. Separately, when writing one of the help HTML files fails, the output file is left open. All three views should restore their own state, and a failed write should release the file.

Right now onSaveInstanceState calls saveState for wvTips and then wvFaq directly into the same outState bundle. WebView.saveState writes under its own fixed keys, so the second call overwrites the first. On restore, both views read the same data and probably both get the FAQ state. wvAplus is never saved, so after recreation it is not restored, and the fresh-start branch that would rebuild it runs only when the let block yields null, as when savedInstanceState is null. My fix gives each view its own child Bundle under a distinct key and restores each from its own bundle. I'm using getBundle with a null check so a saved state missing a key, for example from before this change, skips that view without crashing. I should also check that the elvis fallback to run in setupView behaves as intended, since it depends on the value of the let block's last expression.

In the HTML-writing coroutine, the catch block shows a toast but does not close fileOut. I'm adding a close there wrapped in runCatching, so a second failure during cleanup does not hide the original error or stop the toast. Tests should rotate with three distinct pages loaded and check that each view keeps its own page, and should force a write failure to check that the stream is closed.